The helper functions that build native ad data assets for the standard, minimal and video requirement presets have names and doc comments that don't match the data type codes they request. The "phone" helper asks for type 12, the "sale price" helper for type 3, and the "downloads" helper for type 1. Anyone reading or reusing these helpers is misled about what the bid request actually asks for. I want them named and documented after what they really request: a headline, call-to-action text and a rating. The request payload itself should not change.

Today the three requirement presets, `standardRequirements`, `minimalRequirements` and `videoRequirements`, each build their asset list from small internal factory functions and key it by asset id with `associateBy`. Three of those factories are labelled in ways their payloads contradict. `createPhoneAsset` builds a data asset with id 8, type 12, len 100, required by default. `createSalePriceAsset` builds id 7, type 3, len 5. `createDownloadsAsset` builds id 5, type 1, len 25. In the OpenRTB native data type table, 12 is call-to-action text and 3 is rating, not phone or sale price. A five-character rating and a hundred-character CTA string also fit those lengths far better than the names suggest. Type 1 is a short text field, and in this SDK it probably feeds the headline slot of the rendered ad, so "downloads" is simply wrong for it.

The cause is naming drift, not wrong wire values. So the fix is a rename and not a change to the type codes. One could argue for changing the type numbers to match the existing names, since a phone number or a sale price are real data types. But that would change what every bid request asks demand partners for, and it would probably break whatever maps response assets back onto the ad view. The values are what the system relies on. The labels are what's misleading.

I'll rename the functions to `createCtaAsset`, `createRatingAsset` and `createHeadlineAsset` and rewrite their KDoc summaries to match. Everything else stays as it is: ids, types, lengths and default `required` values. The CTA asset stays required by default and the other two stay optional. In each preset list the renamed calls keep the same positions. Because the map is keyed by id, the resulting requirement maps come out identical to before. The order of entries in each list stays the same too, in case anything iterates the map in insertion order.

The functions are `internal`, so any other references are inside the module. I still need to search for the old names, since any test or renderer code that calls them by those names would stop compiling. I also want to check whether anything else in the module uses "phone", "sale price" or "downloads" wording for ids 8, 7 and 5, such as response parsing or logging, so the terminology stays consistent. I'm leaving the price helper and the other asset helpers untouched in this change.

A test should pin down the serialized request, not the names. For each preset it should assert the exact set of ids and, per id, the type, len and required flag. For example, id 8 is type 12, len 100, required. Id 7 is type 3, len 5, optional. Id 5 is type 1, len 25, optional. That guards against the rename accidentally shifting a value. It also documents which OpenRTB data type each named helper is meant to produce, so the names can't quietly drift from the payload again.